The "我的" (personal) tab fragment does not fit the shared fragment base the other index pages are moving onto. Its presenter setup, layout inflation, view creation, visibility flags and page-stat hooks use names the common base does not have. Its log helper and analytics calls also point at old locations. The personal tab should follow the same lifecycle as its sibling tabs. It should load its data once it is actually visible and its views are ready. It should report a page end only after a page start, so the StatService and analytics page reports stay paired.

Today IndexPersonalFragment overrides initPresenter, createView and inflateLayout, and reads the flags isVisibleHint, isPrepared and isPageVisible. The sibling fragments each override a different set of names: IndexNineNewFragment uses trackPageStart, loadIfReady, initViews and hostActivity, and IndexDdqNewFragment uses refreshPagerIfNeeded, setupAppBarListener and isPageStarted. The visible and ready checks and the page start and end stat calls are written again in every page under different names. I want one base fragment that all of them extend, and I am moving this fragment onto it. The base is an android.support Fragment that creates the presenter in onCreate, inflates the root view in onCreateView, runs initView from onViewCreated, and works out visibility itself.

That ordering keeps the comments' promises in this class true. The base calls createPresenter in onCreate, before any view exists, so initView and loadData can still use presenter without a null check. My onCreateView override calls super.onCreateView first. That runs initRootView, which inflates fragment_index_personal into rootView, and only then does ButterKnife.bind run on the returned view. Because initView runs afterwards from onViewCreated, the bound fields are populated by then. I am updating the doc comments that mention initPresenter and createView so they name createPresenter and onCreateView.

In the base, isVisible means the user-visible hint is set, the fragment is resumed, and any parent that is also a BaseFragment is visible. The base recomputes it from setUserVisibleHint, onResume and onPause, and passes the update down to child fragments. When it turns true, the base calls lazyLoad, which calls loadData, and then onPageStart. So loadData here keeps its double check and switches to isVisible && isPrepared. Either way in still works. If the page becomes visible before its views are ready, isPrepared is false and nothing loads, and initView's own call picks it up later. If the views are ready first, the visibility change triggers the load.

For stats, the end guard becomes isPageStatStarted. The base sets that flag in its onPageStart, and my override calls super.onPageStart before reporting StatService.onPageStart and the analytics start. An end is therefore only reported after a start was recorded. The "我的页面" label has to stay identical in both methods. The analytics calls move from the class named i to AnalyticsAgent. Since i.b and i.d are unclear names, I am mapping them the way the other fragments in this change do: i.b becomes AnalyticsAgent.onPageStart and i.d becomes AnalyticsAgent.onPageEnd.

LogUtil now comes from util.log instead of util.common. The helper has probably moved there for the whole project, so every other importer of the old path still needs a look. The other pages that extend the old base need the same renames, including mActivity for the host activity and getActivity in place of i() in the ddq page. Any fragment left on an old hook name would no longer compile against the base's abstract methods.

A test should cover three things. First, the presenter exists before initView and before the first loadData. Second, loadData calls presenter.loadData only once both isVisible and isPrepared hold, whichever becomes true first. Third, onPageEnd makes no StatService or AnalyticsAgent call unless a start was reported first, and makes exactly one of each after one.